In the mixins that redirect aggregate item insertion, each handler stores the result of AggregateTransportHelper.insertAndUnpack in a local variable used only once before passing it to cir.setReturnValue. This is needless noise. Remove it without changing behaviour.

In the two injections in ItemHandlerHelperMixin, the belt case returns early and leaves insertion alone. Otherwise the handler calls AggregateTransportHelper.insertAndUnpack with the inventory or dest, the stack and the simulate flag. It puts the result in a local ItemStack named result, then hands it straight to cir.setReturnValue. The VanillaInventoryCodeHooksMixin handler does the same with destInventory and false. That one carries a comment explaining that setting a return value cancels the original insertion. The local adds nothing: no logging, no null check, no second use. Inlining the call into setReturnValue reads more directly.

This is a pure refactor. The arguments, the call order and the early return for belts stay exactly as they are. In the vanilla hook the comment stays in place above the now single statement, and it still describes it accurately. The ItemStack import may no longer be needed in these files. That still needs a check so no unused import is left behind. No new tests are needed. Existing behaviour around simulate versus real insertion should be unchanged.